Thread-summary code in app.messaging still holds the fragment manager as a FragmentHost, while the getters and APIs it uses now work with AndroidX's FragmentManager. The declared types no longer match, which blocks compiling the interstitial path in ThreadSummaryHandler. It should use the real fragment manager type.

In ThreadSummaryHandler, once FeatureGate allows it, the listener records trigger 26. It then reads params.fragmentSource.getFragmentManager() into a local typed FragmentHost. Only when that value is non-null does it build an InterstitialTrigger and go on to the launch provider. The same code area is moving to androidx.fragment.app.FragmentManager: constructors such as CoreModule and AgenticSessionItem, fields such as ThreadActionsMenuController.fragmentManager, and helpers such as ProfileShortcutChecker.isProfileShortcutEnabled. A FragmentHost local therefore no longer matches what the getter returns or what the code after it expects.

I'll import androidx.fragment.app.FragmentManager and retype the local. This is a type change only. The null check and the trigger flow keep their current behavior. Casting at each use site would hide the mismatch instead of fixing it, so I'm not doing that. I still need to check whether the getFragmentManager() that fragmentSource declares already returns FragmentManager. Before dropping FragmentHost, I also need to look for any other references to it in the package. A build, plus a test that the null-manager branch skips the interstitial, should cover this.